In the form for filling in a job record, choosing a different price option or follow-up option can leave the earlier choice still ticked. Each group should allow only one ticked option at a time, so the saved record is unambiguous and the form shows what the user actually chose.

The test already walks through the fill form. It clicks FreeRadioButton, checks that confirm stays disabled while a follow-up in days has no days, then enters "7" into FollowUpEditText and sees confirm enabled. What nothing checks is that picking another option clears the previous one. Probably the radio buttons in each group are not all direct children of one RadioGroup, for example because they sit in nested layouts beside their edit fields, so Android does not uncheck the siblings. I can restructure the layout or enforce exclusivity in code with a checked-change listener per group. I lean toward code because the buttons probably need to stay next to their inputs, but I still need to look at the layout before deciding.

One edge case is what happens to confirm's enabled state when the choice moves away from InDaysRadioButton while the days field is filled. In that case confirm should stay enabled. The test should click FullPriceRadioButton and assert that FreeRadioButton is no longer checked. It should then click SpecificRadioButton and assert that InDaysRadioButton is cleared. Finally it should confirm the button is still enabled, so both groups and the validation are covered.